The section screen's grid no longer lines up with the shared list and data components. Their retry and click callback names have changed, completion is now read as a property, and `LazyData` has gained a new state. The grid needs to build against these again. It should keep behaving as it does today: retry on error, the end-of-list text, and article clicks all stay the same.

`SectionGrid` switches on the next-page `LazyData` to append either an `ErrorItem` with a retry callback or, once the data reports completion, a trailing `Text`. After the list, it switches on `pageData` to show a full-size `Error` or `Loading` that takes the full height of the Column, leaving the list none. `ArticlesSectionGrid` forwards `onArticleClicked` to each item.

The shared components have been renamed around it. `ErrorItem` and `Error` now take `onRetryClicked`, the article item takes `onClick`, and `isCompleted` on the paged value is a property rather than a call. `LazyData` also gained an `Empty` case, which the section state now uses in place of `LazyData.unit()`. The `when` over the next-page data has to stay exhaustive, so it needs an `Empty` branch. I make that branch render nothing, because an empty next page should append neither an error row nor the completed footer. The outer `when` on `pageData` already has an `else`, so `Empty` falls through to nothing there without any change.

This is purely an adaptation. A test should still pin three things down:
- the retry lambdas fire from both error views;
- the footer appears only when the data is completed;
- an `Empty` next page adds no extra item.